ShakeDetector registers its accelerometer listener using bare literals (0 for the sampling rate, 1 for the sensor type), with comments explaining what they mean. This is hard to read and can drift from the comments. Behaviour should stay identical, but the code should state its intent directly.

Right now start(SensorManager) forwards 0 as the sampling period, with a comment saying that equals SensorManager.SENSOR_DELAY_FASTEST. start(SensorManager, int) asks getDefaultSensor for type 1, with a comment saying that is Sensor.TYPE_ACCELEROMETER. The comments carry the meaning the numbers don't. Swapping in the named constants makes the comments unnecessary. The values are the same according to those comments, so registration behaviour shouldn't change. I'll keep a shorter comment noting that without an accelerometer nothing is registered and the method returns false, since that fallback isn't obvious from the call itself.

The Sensor class probably needs to be imported if it isn't already. It's worth checking the existing imports. The early return when this.sensor is already set stays as it is, and so does passing samplingPeriodUs through to registerListener. A test could mock SensorManager and check that start(sensorManager) requests the accelerometer type and registers with SENSOR_DELAY_FASTEST. It should also check that a null default sensor makes start return false.